The replace-cell use case no longer builds. It still calls the remote exchange provider's old service getter and passes named arguments to replaceCell and getQtyArtInCell under parameter names those methods no longer declare. It should compile against the current signatures while sending exactly the same values as before.

Today the use case gets the remote service through getService(). It calls replaceCell with docOutId and cellBarcode, and getQtyArtInCell with docType, docOutId and cellBarcode. The provider now exposes the service as a property, and those methods now name their parameters docId and barcode on replaceCell, and typeTask, docId and cell on getQtyArtInCell. Because every argument is passed by name, the old call sites stop compiling. I could add overloads or aliases that keep the old names. That would leave two spellings of the same API, so I'd rather update the call sites to the new names.

The values must not move. The doc's outID goes to docId, the cell barcode goes to barcode or cell, and the operation type goes to typeTask. The empty-string fallbacks for a missing article, serial, pack or cell stay the same. artId stays nullable for the quantity lookup. Renamed parameters can silently accept the wrong value when two of them share a type, so I'll check each mapping by meaning, not just by whether it compiles. Other callers of these methods probably need the same edits.

A test should pin down two things. replaceCell must receive outID as docId and the cell barcode as barcode. getQtyArtInCell must receive the operation type and the cell's barcode.